After the control layer is hidden immediately, the video data still reports it as showing. Showing it again then fades the controls back in without making them visible, so elements such as the bottom container can stay invisible during playback. The control layer's visibility and its showing state should stay consistent.

Right now hideControlLayer(true) only calls hideLayer(true) and leaves mVideoData's showing flag set, as its own doc comment says. The delayed path goes through the handler with zero delay and clears the flag on the next loop pass. So after an immediate hide the view is hidden but the data says the layer is showing. The show path also only runs AnimUtils.alphaAnim to 1 on each view from getControlLayerViewDelegate(). That animation probably does not restore visibility on a view that hideLayer set invisible or gone, so the bottom container can stay hidden.

I'll clear the flag through mVideoData.setControlLayerShowing(false) in the immediate branch, guarded for a null mVideoData, and update the comment to match. In the show loop I'll call setVisible(view, true) before the alpha animation. The playback test should assert that layout_bottomContainer is VISIBLE once the manager reaches STATE_PLAYING.